The click handlers in HomeActivity's screen-launching buttons name their local Intent variables with throwaway or misspelled names like inten and intnn. The same sloppiness runs across the app's activities. These handlers should use clear, consistent names, so the code reads cleanly and later edits don't stumble over typo-like identifiers. Behaviour must stay exactly the same.

In HomeActivity, four onClick handlers each build an Intent and pass it to startActivity. They open SetElecFenceActivity, RouteActivity, AlarmsActivity and CallActivity. The local variable is called inten in two of them and intnn in the other two. Both names look like typos and say nothing, and other activities have the same pattern: intt, inte, intr, tt, hh, mm. This is purely a naming problem. Each variable is local to a single anonymous listener, so renaming all four to intent cannot collide with anything or change what gets launched.

I'm using plain intent rather than descriptive names like alarmsIntent. Each handler creates only one Intent, so intent is unambiguous and matches the usual Android convention. Descriptive names only earn their keep where several intents share one scope, as in the switch statement in SecuritySetActivity. The other activities need the same treatment, for example renaming throwaway AsyncTask variables to task. There is no logic change, so beyond the code compiling and each button still opening the same activity, there is nothing new for a test to pin down.